In the suit (优惠套装) section of the goods list, the items inside one suit do not each sit on their own row, one under the previous one. They should stack vertically, so a buyer can read each goods of the set separately. The browse test should cover this.

The test already checks that the suits list fills its parent and that the suit text begins with "优惠套装\nBreakfast drinks set\n". After that it taps addcart_text, waits for the cart to hold sku 1001 with num 2, and then checks that it also holds 1003. Nothing checks how the goods inside a suit are laid out. The suit_product_item container probably lays its children side by side, or on top of each other, where a row per goods is wanted. I need to look at that layout and at the adapter that fills it.

Comparing the text or child count would not catch a layout that is wrong. So I check geometry: the second child's top must be at or below the first child's bottom. I use >= and not equality, so that margins or dividers between rows still pass. The check needs a suit with at least two goods, and the breakfast set adds two skus, 1001 and 1003, to the cart. I make the check before the click on addcart_text, so the cart part of the test stays the same.